In ArithmeticUtils, sumDoWhileB names its array parameter `ar` and isPalindromeSteps names its string parameter `st`. These terse names hurt readability and clash with the clearer names used for the same helpers across the codebase. Rename them to match, with no behaviour change.

sumDoWhileB returns 0 for an empty array. Otherwise it runs a do-while that adds `ar[i++]` until `i` reaches `ar.length`. isPalindromeSteps returns false for a null or empty `st`. It then walks `ix` up and `jx` down, comparing `st.charAt` at each end, and returns false on the first mismatch. The logic is fine. Only the parameter names are at issue. Sibling helpers elsewhere are moving to `arr` for int arrays and to `s`, `input`, `str` or `word` for strings, so I'll use `arr` and `s` here.

The rename is purely local. Each parameter is used only inside its own method body, and Java callers pass arguments by position, so no call sites change. I'll keep the locals `total`, `i`, `ix`, `jx`, `cx` and `dx` as they are to keep the change minimal. The empty-array guard in sumDoWhileB must stay, because the do-while reads the first element before any bounds check. Existing tests should pass unchanged: an empty array sums to 0, null or "" is not a palindrome, and a case-sensitive two-ended match behaves as before.